The text area in the form binder has two problems. The character counter reads its length from the EditText view, which may be stale or null during binding, so a recycled row can show the wrong count. The hint always shows the field name and ignores any placeholder the field's ext config defines. The counter should reflect the bound value, and the hint should use the placeholder when one is given.

Right now the counter string in the ext block takes its length from itemView's st_textarea EditText. At that point in binding, the view still holds whatever text it had before. On a recycled row that is the previous item's text, because setText for this item only runs later in the same method. If the lookup fails, the string becomes "null/max". The source of truth is data.textDesc, which is also what later decides whether the field is empty, so I count data.textDesc.length instead. That count is correct no matter what order the view is updated in.

For the hint, the empty branch always uses data.data.name. I want to prefer data.data.ext?.placeholder when it is neither null nor empty, and fall back to name otherwise, so an empty placeholder still leaves a usable hint. A test should cover three things: a recycled row shows the new item's length; a non-empty placeholder becomes the hint; and a null or empty placeholder falls back to the name.